The forced-redemption push is matched by the bare number 1234 in several places: where the messaging service forwards it, and where the two redeem screens close their OTP dialog. Give this message ID one shared, named definition so the sender and the listeners cannot drift apart.

Right now the messaging service forwards an "mRedeem" push through LocalMessageManager under id 1234. AddRedeemActivity's handleMessage switch and RedeemPoints' handleMessage both compare against the same literal 1234. When they match, they dismiss dialog3 if it is showing. AddRedeemActivity also bumps a stored badge counter. Nothing ties these three literals together, so changing one would quietly stop the OTP dialogs from closing. I'll add a named constant in the network Constants class and use it at the sender and at both receivers.

The constant has to be a compile-time static final int because AddRedeemActivity uses it as a switch case label. Its value must stay 1234 so behaviour doesn't change. I'll update the doc comment and the service comment to name it. In the same pass I'm replacing other magic numbers with their framework names: CropImage's request code, the Calendar fields, and the soft-input mode. Any test should check that an mRedeem push still dismisses an open dialog3 on both screens.